Robolectric tests leak state into each other through the app's global EventBus. Activities that earlier tests left running stay registered as subscribers, so events posted in a later test reach stale screens and break it. Each test should start with no leftover EventBus subscribers.

TestHost already resets process-wide state between tests: it sets GlobalData.START_NEWS_FROM_NOTIFICATION to false, clears changeAppState and sets lastAppState back to AppState.Start. The default EventBus is also process-wide, and it is not reset. Activities that earlier tests started, and probably never finished, keep their subscriptions on EventBus.getDefault(). A later test's posts then reach those old screens, and they react as though they were current. Unregistering each stale subscriber would mean tracking every activity a test ever launched. I'd rather null out the package-private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus with no subscribers. The field name is an EventBus internal, so a library upgrade could break this, and I should check what it is called in the version we use.

Separately, MainActivity.onNewIntent doesn't call setIntent. onResume reads the order push's TYPE from the activity's intent to show the taxi screen, so a push that arrives while the activity is running should also update the intent. A test should deliver an order push through onNewIntent and check that the taxi screen appears. It should also run after a test that left an activity running, to show that events no longer reach earlier screens.